In the "mine" themes list, a recycled row can briefly show the wrong theme's cover. A cover load started for an earlier binding can finish late and overwrite the image of the theme the row now shows. Each row should only ever display its own theme's cover.

In onBindViewHolder, ThemeMineAdapter sets the name and then starts a Flowable.fromCallable that builds a RoundedBitmapDrawable off the main thread. The result is delivered on AndroidSchedulers and put into the holder's cover ImageView. Nothing ties that subscription to the holder. When RecyclerView rebinds the same holder to another position, the earlier load keeps running. If it finishes after the new one, or its result is still queued on the main looper, it sets the old theme's bitmap. The fix is to keep the Disposable on the ViewHolder as coverLoad and dispose any previous one before subscribing again. I prefer this to tagging the ImageView with the position and checking it in the consumer, because disposing also stops delivery of an emission that is already posted. Disposing twice is harmless, and the null check covers first binds.

The test should bind a row to theme 1 and wait for its cover. Then it rebinds the row to 0 and back to 1, sleeping so both loads complete. While it drains the main looper one task at a time, it asserts after each task that the centre pixel is still theme 1's. That needs native graphics mode.